The SMS and app-notification flash screens each show "on" and "off" blink-time lists, but picking a value does nothing lasting. Both screens read and preselect the incoming-call timings, and a choice is forgotten when the screen closes. Each of these two screens should remember its own on/off timing, separate from calls and from each other, and show the stored choice when reopened.

Right now IklncomingSmsActivity and IklncomingAppsSettingActivity both set selOn and selOff from SettingsStore.getIncomingCallTimeOn/Off. The onItemClick handlers for the on and off lists only update the field, call notifyDataSetChanged, and rerun testFlight while a preview is running. So the selection is never written anywhere, and both screens mirror the call setting instead of their own. Reusing the call keys would make the three screens overwrite each other, so I'm adding separate SMS and apps on/off getters and setters in SettingsStore, with the same default of 100. Each screen reads its own pair at startup and saves right after notifyDataSetChanged in the click handler. That matches how the times-per-second values already persist, with no separate save step that a user could skip. The existing keys for times-per-second and during stay as they are.

The test in IncomingScreensTest should pin down three things. Clicking list rows stores the SMS values, 50 for the first on row and 150 for the fifth off row. The apps list stores 75 for its second on row without disturbing the stored SMS value. Reopening the SMS screen marks the stored row in the highlight color color_FF2A54. Separately, the apps screen's email intent passes EXTRA_EMAIL as a plain String. I'll wrap it in a String array, since that is the form the extra expects.